AllFilesTabsTest starts the app inline: it grants all-files access, adds external storage, builds MainActivity and waits for the Files tab. A new test of the Files tab's shell (tabs, toolbar, banner slot, download badges) needs exactly the same start, and copying that block into a second test class would let the two drift apart. The start-up should live in one shared place that both test classes use. That place should return the activity controller so a test can tear the activity down properly. AllFilesTabsTest should behave exactly as it does now.

Today `open()` in AllFilesTabsTest does all the start-up work the first time it runs. It grants MANAGE_EXTERNAL_STORAGE through the application's shadow, adds an "sdcard" external dir, builds and sets up MainActivity with Robolectric, then idles the main looper in a bounded retry loop until a "files_tag" fragment appears. The loop is there because the start waits for remote policies read on Dispatchers.IO. Only after that does `open()` click the requested tab and return its RecyclerView.

The new FilesTabShellTest needs the same start but has to call pause/stop/destroy on the activity in its tearDown, so it needs the ActivityController, not just the activity. I'll move the sequence into a top-level `startOnFilesTab()` in the same `allfiles` package and have it return the controller. AllFilesTabsTest only wants the activity, so it calls `.get()` on the result. A JUnit rule or a base class would also work, but a plain function is the least intrusive and leaves each test's own lifecycle handling alone.

In AllFilesTabsTest, `open()` shrinks to the lazy-init check plus the existing tab click. The Manifest, Application, ApplicationProvider, Robolectric and ShadowEnvironment imports go away. `shadowOf` stays because `settle()` and the tab logic probably still use it. The behaviour has to stay the same: same permission, same dir, same wait loop. The existing tab tests passing unchanged is the check for that, and the shell test then uses the same function to pin down the six tab titles, the toolbar title and the banner slot.